When a wedge is placed against a neighbouring shape that is not a wedge, such as a roof tile, it copies that neighbour's side, turn and offsets whenever the band counts happen to match. Only wedges of the same series should line up this way. Any other neighbour should leave the new piece with its own orientation.

Today Wedge.orientOnPlacement copies the neighbour's side, turn, offset and the rest when three things hold: the player is not sneaking, the neighbour tile is a TileShape with a non-null shape, and bands(neighbour.getShape()) equals bands(te.getShape()). Nothing checks that the neighbour's shape is a wedge. So bands() is being asked about some other kind, and if that answer matches the wedge's band count, for example a roof tile next to a four-band wedge, the wedge takes on an orientation meant for a different geometry. The copy is only meaningful between pieces of one series, so I'll require neighbour.getShape().kind to be a Wedge before comparing bands. That also avoids relying on what bands() returns for other kinds. I'll update the comment too.

For the test I'll place a roof tile, force its side to 2 and turn to 3, then place a four-band wedge on top of it. The wedge should end up with side 0 and turn 0, not the roof tile's values.